SingleJust and the other Single operators in app.zaltano are written against short, unclear names (p_2, q, e, a, b, rd.c_2). The names hide what each call means. They should be expressed in the standard io.reactivex Single types and callbacks, so the code is readable and fits the rest of the codebase.

Today SingleJust extends p_2 and overrides e(q). That method calls observer.b(rd.c_2.INSTANCE) and then observer.a(this.value). Read against the comment, b is the subscription signal with an empty disposable and a is delivery of the value. So the class is a plain "just" Single, but nothing in the names says so. I am moving it onto Single and SingleObserver. The override becomes subscribeActual. The calls become onSubscribe with EmptyDisposable.INSTANCE, followed by onSuccess.

I could keep the old names in place and only add explanatory comments. But SingleDoOnError, SingleDoOnSuccess and SingleResumeNext are moving to the same io.reactivex types at the same time, and mixing the two naming schemes would leave the operators inconsistent. The behaviour must not change: the subscription is signalled before the value, and every subscriber gets the same value. A test should subscribe twice and check that each subscriber sees onSubscribe first, then exactly one onSuccess with the same value, and no onError.